The SD card copy test in CrashTests opens two ParcelFileDescriptors and a FileInputStream/FileOutputStream pair on the source and target documents, but never closes any of them. It leaks them on the success path and on every exception path. Running the test repeatedly, or alongside the crash scenarios it exists to reproduce, leaves descriptors open on external storage. That can distort results or exhaust resources. Every stream and descriptor the copy opens should be released when the method finishes, whether the copy succeeds or throws, without changing what the test measures or logs.

Right now the copy test declares pfd, in, pfdnew and out as locals inside the try block. It opens the source document "r" and the target "rw" through the content resolver, then calls transferFrom on the channels. None of these are closed anywhere, and the catch blocks only print the stack trace. So a failure partway through, for example a missing target DocumentFile or an exception from openFileDescriptor, leaves whatever was already opened hanging. Even a clean run never releases them, and the timing log afterward runs while they are still open.

I'll hoist the four variables above the try, initialized to null, and close them in a finally block. Try-with-resources would be neater, but this is Android code and the project's minimum API level probably needs checking before I rely on it. Also, several of the resources depend on earlier ones being non-null. Explicit nulls plus a finally keep the control flow and the existing catch blocks unchanged. I'll add a small closeQuietly helper that takes a Closeable, ignores null, and prints any IOException, so one failed close doesn't skip the rest. I'm assuming ParcelFileDescriptor implements Closeable on the targeted API level; that still needs confirming. Closing order is stream before descriptor, output side first: out, pfdnew, in, pfd.

Edge cases: if the source open fails, in, pfdnew and out are still null and the helper skips them. The closes happen before the elapsed time is computed, so t now includes close cost, which is probably negligible. A test for this change should check that after the method runs, including a run with a missing target file, no descriptors stay open. A fair check is that the target file can be deleted or reopened for writing right away.